CommonTask logs full HTTP request and response bodies, including submitted form fields, in every build. Release builds are included. That output should only appear in debug builds, so shipped apps stop writing request contents to the device log.

Right now CommonTask builds an OkHttpClient in its background work with an HttpLoggingInterceptor set to Level.BODY unconditionally. The existing comment even notes that BODY dumps full request and response bodies along with the form fields. Nothing ties that level to the build type, so release builds log the same detail as debug ones. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That means importing the app's generated BuildConfig.

I'd rather keep the interceptor attached and set it to NONE than add the interceptor conditionally. That keeps the client builder code identical in both build types, and NONE makes the interceptor pass everything through untouched. I'll also update the comment so the debug-only intent is clear. Other places that build their own logging clients probably need the same treatment and are worth checking. A test can pin that the level is NONE in a non-debug configuration and BODY in debug.